Several methods in Operation store a result in a throwaway local variable and then return it on the next line. This clutters the code and is the kind of thing static analysis flags. The methods should return the value directly, with no change in behaviour.

Both overloads of Operation.formatSelectedText get the arg display names, call the static FunctionFormat.formatSelectedText with _formatString, store the result in retValue, and return it unchanged. The local adds nothing: there is no logging, no null check and no later change to the value. The fix is to return the call's result directly and keep the argDisplayNames local, which still reads clearly. I considered inlining getArgDisplayNames() into the call as well, but that is a wider change than this cleanup needs.

The same pattern appears in FunctionFormat's instance overloads and in DefaultOperationList.getResourceBundlePath, so I'm tidying those together. Behaviour stays identical, including for null text and for the selStartEnd array the static method may update. No new test is strictly needed. Existing tests of formatSelectedText, if there are any, should still pass unchanged.